Several quit-help screens misbehave when used a second time or in a less common setting. Reopening the "crush it" section after backing out of it should show its page again. The leave-the-pack web page should load again when the screen is rotated, not come up blank. On a phone with no app store, tapping Games should do nothing harmful and leave the distract-the-crave popup on screen instead of crashing. These are ordinary paths for someone fighting a craving, and a failure there loses them at the worst moment.

In WebViewActivity.onCreate, url is only read from the intent when savedInstanceState is null. After a rotation the activity is recreated with a saved bundle, url stays unset, and the web view has nothing to load. The intent still carries the same data string, so I read it every time rather than saving url into the bundle and restoring it. I also drop the direct onDestroy() call in onBackPressed: super.onBackPressed() already finishes the activity, and calling onDestroy by hand runs teardown a second time.

The Games button fires a market:// search. On a device with no store app nothing resolves it, and startActivity probably throws there. The click handler needs a look, and it should swallow that case so the popup stays up. The crush-it path is similar: entering, backing out and entering again should give the same header, and the navigation that handles that also still needs a look.

In QuitHelpTest I pin down all three. In the crave-crusher test, after the existing back, I enter crush it, press navbar back, enter again and check the header is crush_it_title. For the web page I build a WebViewActivity from the same intent with Robolectric, run setup().recreate(), and check that the last loaded URL is still the http leave-the-pack address. For Games I turn on shadowOf(host.app).checkActivities(true) so an unresolvable intent fails like on a real device, tap Games again, and check that quit_help_liner_distractTheCrave_popup is still VISIBLE.